Click listeners across the app, including the gift receiver screen, get their nav controller through assorted NavHelper wrappers (imported from nav, qn and app.helpers) and go back through an unclear p() call. Back and forward navigation should go through the standard AndroidX Navigation API, so the intent is readable and consistent everywhere.

Today HomeGiftReceiverClickListener uses NavHelper.findNavController(fragment) from the nav package. Case 0 calls p() on the result, and the default branch uses the controller to open the next screen with the package and receiver from the fragment's nav args. The same helper name comes from three different packages across listeners. The meaning of p() is unclear from here, though the call sites suggest it goes back. NavHostFragment.findNavController(fragment) and NavController.popBackStack() say this directly and drop the dependency on the wrappers. I'm replacing usage at the call sites, not adding one more shared wrapper, because another wrapper layer is what makes this hard to read now.

Behaviour should stay the same only if p() really pops the back stack and the helper resolves the same controller. I still need to check that against the helper's code. popBackStack() returns a boolean that the listener ignores, which matches how p() was called. The forwarded nav args stay as they are. The other listeners that use NavHelper need the same import swap, and any stale comments that mention p(), such as those in SubscriptionHistoryClickListener and HospitalDoctorClickListener, should be updated. A test should confirm that clicking back pops exactly one destination and that the forward click still delivers the same uiData and receiver.